The visitors screen gets its data from the `goodsList` call, but the model for those entries is named as if it were a goods item. That misleads anyone reading the visitor code. The model should carry a name that says these records are visitors.

Today `goodsList()` on `ApiService` returns an `Observable` of a `ResponsesBean` wrapping a list of `GoodsBean`. `VisitorActivity`, `VideoChatCallback` and `VisitorItemClickListener` all hold these entries and treat each one as a visitor. They read `brand` as the call target and `code` as the user id. The class comment even contrasts the type with `ProductBean`, because the same keys land in different fields. So the goods name is wrong for what the class does. I am renaming the class to `VisitorBean` and leaving its `@SerializedName` keys and fields alone, so parsing does not change.

I am keeping the endpoint method name `goodsList` and its path as they are. Renaming the method would widen the change to every caller for no gain. This interface only needs its import and its return type updated. Every holder of the old type has to follow: the activity's list and `showVisitors`, the callback's field, constructor and `user()`, and the click listener's local. Other callers, such as the presenter and the adapter, probably need the same edit and still need a look. Nothing changes at runtime, so a clean compile is the main check.